The UI test folders each carry their own copy of the same setup: a small user record (called User in two folders, Session in another), code that signs a fresh mobile number in on the backend replacement and stores the token and a logged-in profile in SharedPref, and an OkHttp helper that posts JSON to the server with a bearer token. The copies have already drifted in field order and in how they join the path to the server URL. The suites should share one user type and one way to sign in and call the server, so fixes happen once.

In this helper object, Ui1, signedIn picks a new mobile, calls server.signIn and server.userId, writes a TokenEntity.Response and a UserEntity.Profile with isLogin true into SharedPref, and returns a nested User(mobile, id, name, token). Ui1.call builds its own OkHttpClient request to server.url() + path with a Bearer header and parses the body as a JsonObject. Ui2 and Ui3Support do the same things with their own classes. Ui3 uses Session(mobile, token, userId) with a different field order, and Ui3 trims a leading slash from the path while Ui1 does not.

I will move one top-level User class and two functions into TestBackend, which every folder already imports. signedIn takes the mobile from the caller, because each folder keeps its own numbering (Ui1 "0912…", Ui2 "0935…", Ui3 skipping numbers the server already knows), plus an optional nationalCode so Ui2 can keep storing it in the profile. post takes a raw token rather than a User, so it also fits Ui2's token-based post. Ui1's signedIn and call become one-line delegations. Its now-unused imports of SharedPref, the entities, JsonParser and OkHttp go, and it imports com.dalmetro.app.User in their place.

The shared post trims a leading slash, as Ui3 did. Ui1.call did no trimming, so I still need to check that server.url() ends with a slash and that Ui1's callers' paths still resolve to the same endpoints. Ui1's profile previously omitted nationalCode; it now gets an explicit empty string, which probably matches the constructor default, but I should confirm. Ui3 callers that read session.userId must switch to id. The existing Ui1 tests that sign in and call endpoints through call should keep passing unchanged. That proves the token stored in SharedPref and the token sent in the header still match the server's user.